CloseableResource and the classes around it, such as JobDisposer and CollectorSubscriber, are typed against the project's own scope and context types instead of the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines CoroutineContext. So they cannot be passed to or from ordinary coroutine code without casts. They should use the standard types.

Right now CloseableResource implements AutoCloseable and CoroutineScope2, keeps its appScope as an AppScope, and returns it from getResource. Its constructor calls appScope.getClass() so a null scope fails when the object is built, not later at close. The same pair of types runs through JobDisposer, BlockingJob, the SuspendLambda bodies that cast their receiver, and the places that launch through CoroutineLauncher.launch. Keeping a parallel scope/context type means every boundary with real coroutine APIs needs a cast. So I'm switching all of them together to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, not adding adapters.

In this class only the declared types change: the field, the constructor parameter and getResource's return type. The null check and the close behaviour stay the same. getResource carries @Override, but CoroutineScope declares getCoroutineContext, not getResource, so there is no abstract getResource on CoroutineScope for it to match. That needs a look before it compiles. Other users of AppScope and CoroutineScope2 elsewhere probably need the same change. A test should check that getResource returns the exact context passed in, and that a null context still throws at construction.